The turntable sector drawing block relies on names whose meaning is unclear: a fallback color `Color.IcObJ`, a `drawScope.nqwj(...)` call, and `Aek()`/`IcObJ()` accessors on the turntable size. That makes it hard to read and maintain. Players without a configured color should fall back to plain gray. Arc sizes should come from the turntable size via the standard dp-to-pixel conversion.

Right now `invoke` walks `swGameInfoResp?.gameLog?.playerInfoList` and draws one arc per player. Each arc's color is `dialog.colors.getOrNull(index)`, and when that is null it falls back to `Color.IcObJ`. The arc's `Size` is built from `drawScope.nqwj(...)` applied to `turnTableSize.value.Aek()` and `turnTableSize.value.IcObJ()`. What these do is unclear. From how they are used, they probably pick the two size components and convert dp to pixels. I'm replacing the fallback with `Color.Gray`. For the size I'll use Compose's own conversion, `with(drawScope) { turnTableSize.value.x.dp.toPx() }` and the same with `.y`, which needs the `androidx.compose.ui.unit.dp` import.

I'm assuming the `x` and `y` fields on the size value hold dp values, as the old helper likely treated them. I still need to check this against the type behind `turnTableSize`. If they already hold pixels, converting again would over-scale the arcs on dense screens. The start-angle wrapping and the `unit`, `true` and `Offset.Zero` arguments stay as they are. A test should check that the arc size equals the turntable dimensions times the density. It should also check that an index past the end of `dialog.colors` gets gray.